Three test classes (EventDetailTest, AdminTest and WalletAppTest) each carry their own identical helper that builds the app's ApiService through NetworkUtil. The copies should be merged into the common test base so every test reaches the backend the way the app's repos do.

Today EventDetailTest and AdminTest each declare a private api() method, and WalletAppTest declares a protected one. All three call NetworkUtil.INSTANCE.getRetrofit(false, app) and create an ApiService from it. Besides their access modifiers, the only difference is the application field they read, and each class defines that field itself. All three extend AppTest, so the shared base is the natural home. I'll make the base method static and take the application from RuntimeEnvironment.getApplication(). That way it does not depend on any subclass field.

Once the base has a protected static api(), the subclass copies have to go. A private or instance method with the same signature would clash with a static one, so each class loses its method and its now-unused ApiService and NetworkUtil imports. The `app` fields stay, because other code in those classes probably still uses them. No new test is needed. The existing calls, such as api().getUserWithToken in AdminTest, should compile and behave as before.